Several UI names in the cleaner screens are misleading. The pager indicator's setup method is misspelled "Width" instead of "With", and the density helper and adapter methods carry names that don't match what they do. Rename them so callers read correctly, without changing behavior.

MainPageView builds a PagerIndicator, positions it with a bottom margin from DensityUtil2.dp2px(10), and wires it with setUpWidthViewPager. That method name is a typo for "With". DensityUtil2 is an unclear duplicate-looking name, so the callers should move to DensityUtil. Nearby code has the same kind of mismatch. In ProcessListAdapter, checkAllGroups and uncheckGroup actually toggle progress visibility, and setGroupName stores a total size. JunkCleanerView also calls methods whose names don't fit their effect. I'd rather rename at the definition than add aliases, because the old names would otherwise keep spreading.

Here, that means renaming PagerIndicator's method and updating its one caller. I also switch the dp2px calls to DensityUtil. I still need to check that DensityUtil.dp2px has the same signature and conversion, or margins will shift. Behavior should stay identical, so a build plus a visual check of the indicator's spacing and dots is enough.